The sign-up management list for a conference does not reload when a ticket is checked. It only listens for a dedicated refresh event, which is not posted by anything. After checking in a ticket, an organiser sees stale check-in counts until they leave and reopen the screen. The list should reload automatically whenever a ticket is checked.

JoinedManageFragment subscribes to SignUpListRefreshEvent and reloads the list for the same conferenceId, reusing the existing adapter. The event class's own doc comment is being rewritten to say it is posted by no one, so the subscription is dead. The event that actually matters is a checked ticket, because that is what changes the check-in counts this list shows. So I will subscribe the fragment's onEvent to TicketCheckedEvent instead. An alternative is to keep SignUpListRefreshEvent and post it from wherever a ticket is checked. That would add a second, parallel event for the same fact, so I am not taking that route.

Other files get the same kind of cleanup. For example, ConferenceDetailActivity moves its reloads onto MeetingSignUpSuccessEvent and CommentChangedEvent. The SignUpListRefreshEvent class stays for now, with its comment updated to point at TicketCheckedEvent. I still need to confirm that TicketCheckedEvent is actually posted after a successful check. A test should post TicketCheckedEvent and assert that loadSignUpList runs with the fragment's conferenceId.